The drawImage calls in the menu footer and elsewhere pass raw numbers as anchors (17, 3, 20), and comments are needed to explain them. The anchors should be readable from the call itself, using the standard Graphics anchor names, with nothing drawn any differently.

In MenuScreen2.drawFooter the logo is drawn with anchor 17. A comment is there only to explain that 17 means HCENTER | TOP, which puts the logo centred 10 pixels below the top edge. The same habit shows up in GameLevel, where the countdown images and the flag use 3 (HCENTER | VCENTER), and in PreloaderScreen, where the splash uses 20 (TOP | LEFT). Bare numbers like these are easy to get wrong and hard to review. The fix is to write the anchors as the named lcdui Graphics constants ORed together. This keeps the exact bit values: HCENTER 1 with TOP 16 is 17, HCENTER 1 with VCENTER 2 is 3, and TOP 16 with LEFT 4 is 20.

Each file needs an import of javax.microedition.lcdui.Graphics. It could also be reached through GameData.graphics, though that is an instance, not the class. The comments that decoded the numbers can be cut down to say only what the layout means. Behaviour must not change at all, so any check should confirm that the logo, the countdown images and the splash land at the same pixels as before.